The tile map's shared map data (`mapData` and `buffer`) is a plain map object that other threads can read and write at the same time. This risks corrupted tile state or crashes during play. Access to both maps needs to be thread-safe.

Right now `TileMap2` keeps two public static fields, `mapData` and `buffer`, both typed as `MapData`, and builds a fresh `MapData` for each during setup, right after `eventList` becomes a new `Vector`. Because they are public statics, anything in the game can touch them. I suspect the update/tick path and the rendering or input path probably use them from different threads. `Vector` is already synchronized, but these maps have no guard at all.

Rather than adding `synchronized` blocks at every call site, I will switch both the field types and the constructors to `SynchronizedMap`. That keeps the lock in one place. I still need to confirm that `SynchronizedMap` exposes every method callers use on `MapData`, and check any code that assigns to these fields or passes them where a `MapData` is expected. A test should hit one map from two threads at once and check that the contents stay consistent.